ConsumerAdapter names its MutableVector field and constructor parameter `consumer`, but the field holds the vector that collects ScrollCaptureEntry items, not a consumer. Inside equals the cast argument is called `consumerAdapter`, and the local in hashCode is a bare `i`. Together these make the class harder to read than its few lines warrant. I'd like the names to say what the values are, with behaviour left exactly as it is: invoke still appends each entry, and equals and hashCode still agree.

ConsumerAdapter wraps a MutableVector and works as a Function1. invoke casts its argument to ScrollCaptureEntry and adds it to the vector. A non-entry argument fails that cast with ClassCastException. invoke then returns Unit.INSTANCE. equals compares the wrapped vectors and adds a MutableVector.class self-comparison, which is always true. hashCode multiplies the vector's hash by 31 and folds it together with several constants. The field is called `consumer`, but it is really the list being filled. That name conflicts with the adapter's own role as the consumer. The hash local `i` explains nothing.

I'll rename the field and the constructor parameter to `entries`. The cast object in equals becomes `other`, and the hash local becomes `receiverHash`, since the comments describe it as the receiver's contribution. The always-true class check and the `other.getClass()` call could be simplified. I'll keep them anyway so the structure of equals stays the same and the change remains purely about names. The arithmetic and constants in hashCode stay exactly as they are, so hash values do not change.

`entries` is a public final field, so any code that reads `.consumer` directly must be updated. I still need to search the project for such uses. The class is Serializable, and renaming a field changes its serialized form. I'll check that no persisted instances matter. A test should confirm that invoke appends an entry to the vector. It should also confirm that two adapters over equal vectors are equal and hash alike, and that a non-entry argument still throws ClassCastException.